The task-launch test helper gives tests no way to wait until the Swing event thread has worked off what is already queued. A shown browser reloads on that thread, so tests that check a task's browser right after a change may read stale state and fail intermittently.

TaskRun opens a task the way the main window's Tasks menu does. It waits up to 5000 ms for TaskFrame.OPEN and then takes the task data from the frame's context. After that, a test acts on the data or the server and reads back what the window shows. When a browser is showing, its reload runs on the event thread rather than inline. A test that asserts straight away can therefore race that reload.

I want a small static helper, settle(), that runs an empty SwingUtilities.invokeAndWait. That waits until everything queued ahead of it on the event thread has been handled, and it needs no knowledge of any particular browser. CategoryRenderersTest already uses this same empty-runnable pattern. It only covers work that is queued before the call. Anything that is queued later, for example by a background thread, is not covered. I still need to check that no caller reaches settle() from the event thread, because invokeAndWait throws there. Tests that use settle() should pin down browser contents after a reload.